When a user deselects a comment suggestion in the rating and review dialog, the comment text gets damaged. Every occurrence of the suggestion's name is stripped, even inside the user's own sentences or words, and other casings of it are lowercased. Deselecting should only take that one suggestion entry out of the comment and leave the rest of the user's text as typed.

Right now the deselect branch folds every casing of `it.name` in `binding.edtComment.text` to lowercase. It then removes every "name, " and finally every bare lowercase name before trimming. Because these are plain substring replacements across the whole comment, a comment like "Very clean room, Clean" loses the "clean" inside the sentence as well as the suggestion, and a word such as "Unclean" is cut apart. Any other casing is first folded to lowercase and then removed as well. The problem is that the code treats the comment as free text, while the select branch builds it as entries joined with ", ".

So I plan to follow that structure. I split the text on ", ", find the first entry whose trimmed value equals the name ignoring case, remove just that entry, and join the rest with ", " before trimming. Tightening the existing regex-free replacements would still hit names inside words, so splitting is simpler and more exact. If the name appears twice as an entry, only the first is removed. If no entry matches, the joined text equals the original apart from the trim. Tests should cover "Clean, Quiet" → "Quiet", "Quiet, Clean" → "Quiet", a differently cased entry, and sentences or words containing the name staying unchanged with their original casing.